The custom keyboard model stores font choice, text size and sound choice under names that differ between screens. The font editor writes the font position to one field and the font settings screen writes it to another, so the same setting may be split across two places and may not carry over when the keyboard is applied. Every screen that edits a custom keyboard should write font position, font size progress and sound position to one agreed field each, so a choice made anywhere is the one the keyboard uses.

When the keyboard editor persists a font pick, it copies position into keyboardFontNumber on keyboardCustomModelSave. The font settings fragment writes the same kind of value into selectedFontKeyboard, on selection and again in onDestroyView when isSaveSetting is set. Sound goes into keyboardSoundNumberSelected, and the seek bar progress into keyboardTextSize. The two font fields probably overlap, so whichever one the apply path reads can miss the other screen's write. The model's fields are being settled on fontPositionAssetsKeyboard, fontSizeKeyboard and soundKeyboardPosition, and each copy() call has to move to those names.

I am only renaming the arguments to copy(). I am not adding code that syncs the old and new fields, because that would keep the two font fields in place. The flat AppPrefs values (keyboardFontNumber, keyboardSoundNumberSelected, isTurnOffSound, keyboardFontSize) stay as they are. The comment beside the save block still contrasts raw progress with the mapped keyboardFontSize, so I update its wording to name fontSizeKeyboard. The meaning is unchanged: fontSizeKeyboard holds the raw seek bar progress.

Anything else that reads or builds this model needs checking: checkDataUpdateCustomKeyboardSelected, the input service and any serialized defaults. Keyboard models already saved under the old names probably lose those values on load unless the serialized names map over. That needs a look. A test should save from each screen and then assert that the model holds the same font position, size progress and sound position that the applied keyboard reads.